Switching to the marked order tab leaks database cursors. Each row of the marked order list opens a fresh query on the marked detail table, and the cursor from the previous pass is never closed. Cursors should be released as the loop goes so memory and handles don't pile up.

In OrderMarkedTabListener's click handler, the loop over order.orderCursor builds an orderBean for every row. On each pass it assigns order.pendingCursor a new query against "orderdlistmarked", which replaces the previous cursor without closing it. Only the last cursor survives to be closed later, if it is closed at all, so a long marked list leaves one open cursor per row. The fix is to close any non-null pendingCursor just before it is reassigned. That is the same close-before-reassign pattern being applied in ShopDataLoader's marked and unmarked branches, so the code stays consistent.

Edge cases: on the first pass pendingCursor may be null, hence the null check. A cursor left from an earlier click is also closed on the first pass. The final cursor still has to be closed wherever pendingCursor is consumed, and that code needs a look. The query does not depend on the row, so hoisting it out of the loop is a possible cleanup, but I'm keeping the change minimal. A test should check that after the loop, every cursor except the current pendingCursor is closed.